The "Me" tab does not show who is signed in. Its name and account labels never get the current user's details. It should show the signed-in user's display name and mobile number as soon as the tab opens, so users can see which account they are using.

Right now `MeFragment.onCreateView` inflates `main_fragment_me`, binds the views with ButterKnife, and returns. Nothing fills `nameTextView` or `accountTextView`, so they keep whatever the layout gives them. The fix is to look up the current user through `ChatManager.getInstance().getUserInfo(getUserId(), false)` right after binding, then write `displayName` into the name view and `mobile` into the account view. I pass `false` for refresh so the fragment reads the cached info and does not wait on the network while it creates its view. I am assuming the cached lookup returns an object for the signed-in user. That still needs a look, and so does how a missing mobile number shows up.

The main-activity test that switches to the Me tab should check the name view's text once the tab is on screen. It compares that text with `getUserId()`, so the test setup probably gives a display name equal to the user id. If not, the expected value needs adjusting.